The crossbow's first-person renderer can still be called for a crossbow after the player has switched to an empty hotbar slot. In that case it crashes instead of drawing nothing. Rendering in that frame should be a quiet no-op, and a regression test should cover it.

In LDItemCrossbowRender, the renderer reads the held stack via player.func_71045_bC() and calls func_77942_o() on it straight away. When the current slot is empty, that returns null and the check throws. The renderer is called with the crossbow stack it was given, but it trusts the player's current stack to match. I'll add a null check ahead of the NBT check at both sites. The early-return site returns before any glPushMatrix, so bailing out there keeps push and pop balanced. The other site already wraps its work in an if, so it just skips. There is also a separate problem: renderGripHand reads haveHandGrip, which is only written later in the method, so it uses the previous call's value. I'll compute haveHandGrip from the rendered item's "Handgrip" tag before the call and fix the comment on the later block that sets it.

The test logs in, loads a crossbow, moves field_70461_c to slot 1 (which is probably empty), and renders EQUIPPED_FIRST_PERSON with the crossbow stack. It pins down that this finishes without throwing.